GameInfoViewModel calls its RxJava chains through short, unreadable method names such as x0, Z0 and O0. These do not match the standard public RxJava API that the rest of the codebase is moving to, so the class is hard to read and may not build against the real library. The two loaders should use the normal Observable operators and keep their current behaviour.

Right now loadGameCenterDataById gets the game map from the home repo. It runs it through x0, which acts as a transform because it returns gameInfoListMap after collecting booked game ids. Then Z0 is given RxSchedulers.background(), and O0 receives a DisposableObserver and returns it. loadGamePageImageAdDataList uses the same Z0/O0 pair on the ad repo stream. From the arguments and return values, x0 is probably map, Z0 is subscribeOn, and O0 is subscribeWith. The same renames turn up in other files this change touches, such as O0 to subscribeWith, b0 to filter, D0 to observeOn and v to compose, and that supports this reading.

I map each name to the real operator rather than adding wrappers, because a wrapper would keep the unclear names around. The work still runs on the background scheduler. Results still go to the LiveData through postValue, so no observeOn is needed. Any other calls in this class that use short names still need a look. A quick check should confirm that both loaders still post to mGameCenterLd and mAdDataList, and that the mapping step still runs before the observer's onNext.